The hardware scanner screen no longer builds. The design-system components it uses, the device helper and the scanner's own sub-composables (help panel, fake hardware buttons) have renamed parameters and accessors, and this screen still uses the old names. I want it to compile again and to look and behave exactly as before. That means the same transparent top bar and bottom bar, the same help panel that closes from its own button, the same pair of mirrored fake buttons on the left and right, and the terminal type read once per composition.

Right now `HardwareScannerContent` gets an `AuraDevice` from Koin and reads `auraDevice.terminalDevice` inside a keyless `remember`. From that value it computes the fake button height, its top margin and the help panel height. It builds a `HaloTopBar` with a `title` slot, overrides `containerColor` on a copy of `HaloTopBarDefaults.colors()`, and passes `backgroundColor` to `HaloFixedButtonBar`. It calls `HardwareScannerHelpPanel` with `onDismiss` and `height`, and it places two fake hardware buttons with `width` and `isLeft`. All of these names now fail against the APIs they target, so the screen is broken only at compile time. Nothing about its behaviour needs to change.

The terminal lookup has become a function, `getTerminalDevice()`, not a property. The top bar's text slot is now `content` and its color field is `container`. The fixed button bar takes `containerColor`. The help panel expects `onClose` and `panelHeight`, and the fake button expects `buttonHeight` and `isLeftButton`. I rename each argument in place and keep the values and lambdas the same. I don't want to add adapters or compatibility wrappers for the old names. That would keep two vocabularies alive across the codebase, and the rest of the scanner feature is moving to the new names too. For example, `ScannerContent` now calls `auraDevice.isTerminalDevice()` and passes `messageHost` and `onNavigationButtonClick`.

The fake button rename also removes an old oddity. Its parameter used to be `width`, but it was fed `fakeButtonHeight`. Under `buttonHeight` the value finally matches the name, so I pass the same value unchanged. The comment about the right button mirroring the left one with the same width and top offset still describes the layout. The keyless `remember` around the terminal lookup stays as it is: the device is resolved once per composition and is not recomputed if `auraDevice` later reports a different terminal. I keep that behaviour rather than quietly adding a key, because changing it is a separate decision.

I still need to check that this composable's own signature matches what `ScannerContent` now passes, namely `messageHost` and `onNavigationButtonClick`. If the parameter list here still says `snackbar` and `onBackClick`, the call site breaks. I also need to check that the `getTerminalDevice` import resolves to an extension in the same package. There is also `FakeHardwareButton`'s preview, whose theme colors and shapes moved (`background`, `shapes.medium`). That change lives in its own file and doesn't touch this screen.

Tests should cover the behaviour this migration could accidentally alter. The content renders under its `ScannerContent_HardwareScanner` tag on a terminal device. The help action opens the panel, and the panel's close callback hides it again. Both fake buttons appear at the top start and top end with the same height and margin derived from the terminal device. The top bar container stays transparent.